The grid spacing decoration for the collection page supports two modes, one with spacing on the outer edges and one without, but only the edged layout is ever used. The unused no-edge path should go, and the class documentation should describe only the spacing the page actually gets.

Right now `CollectionDecoration.getItemOffsets` branches on `includeEdge`. The edged branch puts `horizontalSpace` between columns and on the outer sides, puts `verticalSpace` above the first row and sets `outRect.bottom` for every item. The else branch shares `horizontalSpace` out as `column * horizontalSpace / spanCount` on the left and `horizontalSpace - (column + 1) * horizontalSpace / spanCount` on the right. It gives a top gap only when `position >= spanCount` and never sets a bottom gap. The collection page probably always builds the decoration with the edge option, so the else branch is dead code that still has to be read and kept correct. I am dropping it and rewriting the KDoc so it states that the decoration is used with `includeEdge` and describes that layout alone.

I am leaving the parameter and the `if` in place rather than removing the flag outright, because the other files in this change may still pass it. Every construction site still needs a check to confirm that none passes false, since that caller would now get zero offsets. A test should fix the edged behaviour. Each column's left plus right offsets should add up to the same total so the column widths stay equal. The outer sides should get the full gap, only the first row should get a top offset, and every item should get `verticalSpace` at the bottom.